The expandable sections in the delay screen (ten of them) and in the tips screen open and close through a call to `d.a.a.a.a.j`, whose name says nothing about what it does. Nobody can tell from the code whether it animates the card or not. We want expanding and collapsing to animate the card's layout change clearly, with standard, readable behaviour, the same way in every section. The final state must not change: the section is shown or hidden, and the arrow points up while open and down while closed.

Each section in `Retraso_Fragment` has its own click listener. It checks whether `expandableSectionN` is `View.GONE`. In either branch it first calls `d.a.a.a.a.j(sectionCardN)`, then flips the visibility, then sets the toggle's background to the up or down arrow drawable. The comment on the first section says the call on the card must come before the visibility change in both branches. That ordering is what you would expect from something that records layout state so it can animate to the next one. Still, what `d.a.a.a.a.j` actually does is unclear from its name, and the same opaque call is repeated twenty times here and more in `Consejos_Fragment`.

What these listeners need is the framework's delayed transition. I will call `TransitionManager.beginDelayedTransition` with the card as the scene root and a fresh `AutoTransition`. That captures the card's current layout, and the next layout pass, triggered by the visibility change, animates fades and bounds changes. The ordering rule in the existing comment fits this call exactly, so I keep the call first in every branch. I will also update the matching comment in `Consejos_Fragment`, which names the old call, so it describes `beginDelayedTransition`.

I am considering two other options. The ten listeners are near-identical, and one shared helper taking card, section and toggle would remove the duplication. That is a bigger structural edit, though, and every listener's shape would change. For now I only want the animation behaviour to become explicit and readable, so I keep the per-section blocks as they are. The other option is to drop the call entirely. That makes sections snap open, which is the opposite of what we want. I am using the platform `android.transition` classes rather than the androidx ones. That needs a check against the module's minimum SDK, because these classes are not available on very old API levels. If the minimum is lower than that, the androidx `TransitionManager` would be the fallback.

Some edge cases. The scene root is only the card. Sibling cards below, which move when a section grows or shrinks, are probably outside that root and will jump rather than slide. That matches how the behaviour is scoped per card today, and I am not widening it here. A quick double tap starts a new delayed transition on a root that may still be animating. The framework probably handles this by ending or replacing the running one, but it is worth a manual try. A new `AutoTransition` is created on every click. That is cheap, and it avoids sharing a transition object across roots.

Beyond this file, `Consejos_Fragment` gets the same replacement for its `cardViewN` and `expandableLayoutN` pairs. Other fragments with the same pattern probably need it too and should be searched for any remaining `d.a.a.a.a.j` calls. Once no callers remain, whatever defines that helper should be checked to see whether it can go. Each file needs the `AutoTransition` and `TransitionManager` imports.

A test should pin down the state, not the animation. Tapping a collapsed section's toggle makes it `VISIBLE` and sets the up arrow. Tapping again makes it `GONE` and sets the down arrow. Each of the ten sections toggles independently without touching the others. An instrumented test can click each toggle twice and check visibility after the layout settles. That guards against a mistake in the repeated blocks, such as a wrong card index in one listener.